The WebView client in MainActivity names the URL parameter of shouldOverrideUrlLoading just "s". That makes the payment-redirect and header logic harder to read and review. It should read like the rest of the SDK's WebView callbacks, which are getting descriptive parameter names. The Alipay, WeChat pay, Referer and http-loading behaviour must stay exactly as it is.

In MainActivity, shouldOverrideUrlLoading takes the requested address as a parameter called "s". Everything else in the method works off that one value. It checks for "alipays:" or "alipay" prefixes and launches an ACTION_VIEW intent, showing an alert if that throws. It handles "weixin://wap/pay?" the same way. It adds a Referer header when the address does not contain "qq.com". It loads http/https addresses with those headers and returns true. The name "s" says nothing about what the value is, and the same kind of cleanup is happening in SdkPayActivity's callbacks and in the service classes. So I'm renaming the parameter to "url" and updating every use inside the method.

This is a pure rename. It doesn't change the override signature, since Java doesn't match parameter names, so nothing outside the method is affected. I'm leaving the other local names, like content_url and extraHeaders, alone to keep the change narrow. I'm also not touching the redundant "http" || "https" check, even though dropping the "https" half could not shift behaviour. The thing to watch is not missing an occurrence. Any leftover "s" would fail to compile, so a build is the main check. A behavioural test would still want to confirm that alipay, weixin and http addresses get the same interception and the same Referer handling as before.